The Vungle show() call returns a status to Lua that isn't trustworthy. The flag it reports is set later on the UI thread and never cleared. The first call can report false even when an ad plays, and later calls can report true from an earlier success. Lua callers need show() to report what happened on that call.

Right now invoke() checks vunglePub.isAdPlayable(), builds overrideConfig from the Lua table, and hands a Runnable to coronaActivity.runOnUiThread. That Runnable calls playAd and sets retStatus to true. invoke() doesn't wait, so it probably pushes retStatus before the UI task has run. Nothing ever sets the field back to false either. The pushed value is a race on the first call and a leftover on later ones.

I'll fix both halves. I'll set retStatus to false near the top of each call, before the isAdPlayable check. Then I'll wrap the Runnable in a FutureTask, post that to the UI thread, and block on get() before pushing. I'm keeping runOnUiThread rather than calling playAd directly, because the UI-thread hop is still wanted. If coronaActivity is null, nothing is posted and false is returned. One thing to check: if invoke() ever runs on the UI thread, get() would not deadlock, because runOnUiThread runs the task at once on that thread. Exceptions from get() fall into the existing catch. The admob show() has the same pattern and gets the same treatment. A test should confirm a playable ad returns true on the first call, and a later unplayable call returns false.